The shop detail screen still casts each item of the stall's service list to StallServiceBean before reading its name. This happens even though the list already gives typed elements. The redundant casts and the unused imports clutter the code and trigger lint warnings. They should go without changing any behaviour.

In ShopDetailActivity, when detail.getServiceResponseList() is non-null and non-empty, the loop builds one tag per entry with ServiceTagFactory.createServiceTag. Each element is explicitly cast to StallServiceBean before calling getService_name(). The cast is redundant because the list is probably declared with a generic element type that already exposes getService_name(). Once the cast is gone, the StallServiceBean import is unused. I drop both. The tag text, the index i passed for margin handling, and the empty-list branch stay exactly as they are.

The same pattern appears in ShopListAdapter, where there is also an AcquireCouponBean cast in the coupon-name loop. It also appears in ShopHomeActivity, and there are plain redundant casts in ShopTabActivity and RankListWebActivity. I clean those up together so the warnings disappear consistently. If the code compiles, that confirms the element types. A quick check that service tags still render with the correct names on the detail screen is enough.